On the connected page, the reading and the background colour can drift from what the sensor reports. The real-value text only changes on readings that start a colour fade. The last value is not recorded when a fade runs. After a page change or swipe, the background jumps to the first colour of the last fade instead of the colour it reached. The page should always show the latest reading and keep its final colour.

In the PM value message handling, the real-value TextView is set only inside the branch that sets the status and warning texts and starts the fade thread. The else branch does nothing but store oldRealPMValueStr. So readings that skip the fade never reach the screen. Readings that do fade leave oldRealPMValueStr stale, so the next comparison probably runs against an old value. I will move both the text update and the stored value after the if, so every reading runs them. Splitting them across branches gains nothing.

The repaint near the end of the other handler uses colorArray[indexInColorArray]. Nothing in this class ever sets that field, so it is always 0. Rather than track the colour separately, I will store the index in CHANGE_BG_COLOR_CODE as each fade step is handled. The repaint then shows the last step applied, and its comment must say so. The new Robolectric tests should pin down three things: after nextReading the background matches the expected colour, it keeps that colour after a fling or back, and the real-value text shows the latest reading even when no fade is started.